The download notification never actually appears. Setting it up for a task registers the receiver for its buttons and for network changes, but nothing is ever posted, so the user has nothing to tap. They cannot start, stop or install the download, or open the upgrade dialog, from the notification. Setting up the notification should also show it. Tapping its body should open the upgrade dialog, and its button should start, stop or install the download. This must work on current Android versions, including those that require notification channels.

Right now `BetaNotifyManager.a` stores the application context in `e.b.v` and keeps the task. It registers `BetaReceiver` on a filter built from `intentFilter`, and then it returns. The receiver reacts to broadcasts carrying an int extra: 1 for the button, 2 for the body. Nothing ever produces those broadcasts, because no notification is ever built. That is also why the receiver tests fake the taps by broadcasting a hand-built intent. The fix is to post the notification at the end of `a`, using the same `intentFilter` action, so the receiver that was just registered gets the taps.

On API 26 and up a channel is mandatory. I reuse `intentFilter` as the channel id and use the app label as its name, at low importance, because a download notification should not make a sound. Older versions use the plain builder. A fixed notification id means calling `a` again replaces the notification instead of stacking a second one, and re-creating the channel does no harm.

Both taps share one action and differ only in the extra. Extras do not count when Android matches PendingIntents, so I use `which` as the request code to keep the body and button intents apart. `FLAG_UPDATE_CURRENT` refreshes the extra. `FLAG_IMMUTABLE` is required on recent API levels. I set the package so the broadcast is addressed to this app only. The extra name has to be exactly what `BetaReceiver` reads. That name comes from the `H9f1e9d89._se_v1` helper, whose meaning is unclear. I still need to check that the receiver takes its key from the same call.

The test should stop sending raw broadcasts. Instead it should pull the posted notification from the shadow `NotificationManager` and fire either `actions[0].actionIntent` (the button, 1) or `contentIntent` (the body, 2). It should then run the same idle-and-wait step, so the `send` helper needs to accept a null intent. Such a test pins down that a notification is posted at all, and that each tap reaches the receiver with the right value.